The email-change flow carries two separate types for the same data. The activity builds a ChangeEmailRequest by calling setters, while the callback that saves the result expects an EmailSource. The flow should use one shared type for the change-email data, so the screen and the callback agree on what they pass around.

Right now EmailUpdateCallback holds an app.account.email.EmailSource as its emailSource field and receives it in its constructor. The change-email screen builds a separate email.ChangeEmailRequest with setters for card id, password and new email, and passes it to the service. That leaves the request and the success handler speaking two vocabularies. The password flow is moving to a single ChangePasswordParams in the same way. So I am switching this callback to ChangeEmailParams: the field type, the constructor parameter and the import. I am keeping the field name emailSource so the rest of the class reads the same.

The success path still reads values from emailSource. I need to check that every getter it calls exists on ChangeEmailParams. The password callback had to move from getPassword to getNewPassword, so this one may need a similar rename. Every caller that builds this callback also has to pass the new type. A test should confirm that after a successful update the stored user gets the new email from the params.